The fenced tokenizer's wire protocol is written with bare integers everywhere. The result handler that streams tokenizer output writes record codes 0 through 6 as literals. The worker that reads them back matches on the same literals. The request codes 10, 11 and 12, the acknowledgements 0 and 1, and the -1 error record are literals too. Nothing ties one side's number to the other's, so it is hard to read which record is which and easy to make the writer and reader disagree. I want every code named once and shared by both sides, with the bytes on the wire left exactly as they are now.

Today each method in FencedIndexingResultHandler begins its record with a literal passed to Vint8.encode. Those literals are 3 for a field, 1 for a token, 2 for a facet, 6 for end element, 4 for language, 5 for start element and 0 for finish. FencedTokenizerWorker.process decodes the code with Vint8.decode and switches on the same numbers. FencedTokenizerServer emits -1 when tokenizing fails mid-stream. The protocol's meaning lives only in the agreement between these scattered numbers, and the comments have to explain them.

I'll put the record codes, the request codes (configure, process, refresh collection) and the error record code as named constants on FencedTokenizerMessages. That class already holds serializeCharSequence, which both sides use. All three classes will reference these names. The generic acknowledgements are a separate namespace, so they go to the COMPLETE and FAIL names on Messages rather than onto the tokenizer class. The result-record 0 (finish) and the acknowledgement 0 mean different things and should not share a name. I prefer plain static final ints to an enum. The worker and server use them as switch labels, so they must be compile-time constants. The values are also written raw through Vint8 and sendMessage, and an enum would add a mapping layer to a wire format that must stay byte-identical.

The main risk is changing a value by accident. Each constant has to keep its current number exactly, including -1 for the error record, or an old server and a new worker would misread each other. A test should pin the numeric value of every constant. It should also run each handler record through the worker's decode loop to check that the right callback fires and that finish ends the loop. The server's handleMessage dispatch and the acknowledgement sends change in the same way.